The playlist manager no longer builds against the shared audio state holder. That holder now exposes its "next item", "previous item" and repeat-flag observables under different field names, and the manager still writes to the old ones. Please bring the manager in line so that stepping forward, stepping back and toggling repeat again publish their values to the observables the UI watches. Playlist behaviour must not change: same item choice, same wrap-around, same null results. Without this, the player cannot compile, and the next/previous and repeat state would not reach the screen.

Today `nextItem()` publishes its choice through `audioState.nextItemData` in every branch. It publishes null when there is no `currentItem`, the following entry when one exists, `playlist.get(0)` as wrap-around when the playlist is non-empty, and otherwise `currentItem` itself. `previousItem()` writes to `audioState.previousItemData`. It prefers the first recently-heard entry, then null if there is no current item, then the entry at index `i - 1` when `i > 0`, and null otherwise. `setRepeat` stores `playbackEnabled` and pushes it through `audioState.playbackEnabledData`. The audio state holder now probably exposes these as `playlistItemLiveData2`, `playlistItemLiveData1` and `booleanLiveData`. Other callers already use its current names, such as `showToast` in the switching callback and `bookmarkState` in the player widget's view model, so the manager is the piece that is out of step.

I could restore the old names on the state class or add alias fields. That would split one observable across two names and work against the callers that already moved, so I will only repoint the writes in this class. The numbered names are unclear. Before I commit, I need to check in the audio state class and its observers that the "2" field is the one the UI treats as next and the "1" field as previous. I mean to map next to `playlistItemLiveData2` and previous to `playlistItemLiveData1`, and a swap there would compile quietly and invert the buttons.

Every branch must keep its existing value, and the null writes matter most. A missed null would leave a stale neighbour shown after the playlist empties. A test should pin these down. `nextItem()` should publish the next entry, the wrap-around to the first entry, and null with no current item. `previousItem()` should publish the recently-heard entry first, then the preceding entry, and null at index zero. `setRepeat(true/false)` should show up on the boolean observable. Other references to the old field names elsewhere in the project still need a search.